In the Environment class, several Swing calls pass bare integers where the API expects named constants: the save-dialog result check, the style argument when building the application font, and the option type, message type and return check in the confirm dialog. Readers have to recall what 0 or 3 mean. The wanted outcome is the same behaviour with the code stating its intent plainly, so it is easier to review and maintain.

Right now the save dialog result is compared against 0, every appFont is built with style 0, and confirm calls JOptionPane.showOptionDialog with 0 and 3 and then tests the result against 0. In Swing, 0 for a file chooser is JFileChooser.APPROVE_OPTION, 0 for a font style is Font.PLAIN, and for showOptionDialog 0 is JOptionPane.YES_NO_OPTION, 3 is JOptionPane.QUESTION_MESSAGE, and a returned 0 is JOptionPane.YES_OPTION. So nothing is broken. The problem is readability, because the literals hide what each argument means and a wrong number would be easy to miss.

I'll replace each literal with the matching named constant. These are compile-time constants with the same values, so the compiled behaviour stays the same and I don't need to touch any caller. I could add local constants or a helper for confirm, but the library already provides these names, so anything extra would only add indirection. In confirm the option type and the return check have to agree, so pairing YES_NO_OPTION with YES_OPTION makes that agreement visible. A test barely seems worth it. At most it would check that confirm still returns true only for the yes answer and that the saved file path is used only when the dialog is approved. The other font fallback paths keep building a plain font.